In FlexLoadShiftOperator, shiftLoadDown keeps the load's request flag in a local called newRunsForward. That name says nothing about requests and misleads readers of the load-shifting logic. The variable should be named for the flag it actually holds. Behavior must not change.

Today shiftLoadDown reads the load value and isRequest() from the ILoad and subtracts one from the value. If the result would be negative, it uses the value plus one and inverts the flag, which the comment explains as 0.5 becoming 1.5 with the request flag flipping. It then calls setLoad with the new value and flag. The local holding the flag is named newRunsForward, but it is seeded from isRequest() and passed as the request argument. "Runs forward" is probably left over from some other meaning and now hides what is being toggled. I'm renaming it to newIsRequest to match isRequest and the comment.

This is a rename only. The condition, the arithmetic and the setLoad call stay the same. The edge cases keep their current behavior: exactly 1 goes to 0 with the flag unchanged, and anything below 1 wraps and flips. shiftLoadUp is worth a look for the same misleading naming. Existing tests for shifting down should pass unchanged, since values and flags are identical.